The function that builds the nearby locations stream is hard to follow. Its chain calls single-letter operators such as S, l, v, G, i0 and W, so it is unclear what it does about threading, combining, switching and error handling. Please make the chain read with the standard Observable operator names, as the nearby files are doing, and keep the stream's behaviour exactly as it is.

The chain does the following today. It observes modeRelay on presenter.scheduler and logs each mode through NearbyModeChangeLogger using a four-argument side-effect call with an empty consumer and two empty actions. It maps each mode to places with NearbyModeToPlacesMapper and combines that with vehicleFilters.stream() through VehicleWithPlaceCombiner. It then observes on the scheduler again, switches to NearbyLocationsLoader, and composes the debug logger or NoOpTransformer. On error it falls back to LocationState.NoData. The intrinsics message, "Observable.combineLatest…orReturnItem(Data.NoData)", and the existing comment ("a change on either side starts a new load and switches away from the old one") already give the intended operators. So I map l to combineLatest, S to observeOn, G to flatMapSingle, i0 to switchMap and W to onErrorReturnItem.

The four-argument call with only empty handlers besides onNext does the same as doOnNext. I collapse it to that rather than spell out the empty error and complete handlers. After that, emptyConsumer and emptyAction have no users, and they probably should be removed. I leave the w(...) compose step alone. Other classes are getting the same renames. Behaviour must not change, so a test should check four things: a mode change is logged, a new place or filter value cancels the in-flight load, results arrive on presenter.scheduler, and an error yields NoData.